The content-sharing dialog still uses the older names for the app's shared pieces: the base activity's static accessor for the Bluetooth controller service, the service's device getter, and its command-sending method. The rest of the app is moving to clearer names (LgxBoomBaseActivity, getBluetoothService, getConnectedDevice, sendSppData), and this dialog has to follow so the code stays consistent and keeps compiling. Its behaviour must not change. Cancelling sends the same stop request only when a device is connected and always closes the dialog. Progress and the MB sizes show exactly as before.

Today ContentSharingDialog gets the Bluetooth controller through MediaActivity.getBtService(). It reads the current device with getDevice() and sends the cancel request with sendCommand. buildDialog inflates the layout. It binds the message text, the size text and the progress bar only when the view, the service and a device are all non-null, and it seeds the bar from getProgressPercent(). updateProgress re-reads the service and device. It sets the bar and fills the size labels, converting bytes to MiB by dividing by 1048576.0. cancelSharing sends source type, 70, 3 and the body {1, 0, 0} when a device is present, then dismisses either way.

The need is a naming pass across the project. The base activity becomes LgxBoomBaseActivity with a static getBluetoothService(). On the service, getDevice becomes getConnectedDevice and sendCommand becomes sendSppData. The other screens, DeviceAudioListFragment and the two DeviceAudioListActivity variants, get the same treatment. Once the old names go away, this dialog stops compiling unless it moves along with them.

I'll make a straight one-for-one substitution and leave the logic alone. I could take this chance to cache the connected device in a local instead of calling the getter again and again. But that changes when the device is sampled, and it makes this a refactor rather than a rename. I'd rather keep the edit mechanical so reviewers can check it by matching names. The arguments to the SPP call stay exactly the same: source type, 70, 3 and the three-byte body.

Some edge cases come through unchanged. When no device is connected at build time, the fields stay null. updateProgress still guards on the service and device being non-null before touching progressBar, sizeText and fullSizeText. That is the same guard as before, so I shouldn't add or relax checks here. Cancel with no device still only dismisses. The lambda passed as the cancel option still captures userData from buildDialog.

Beyond this file, every caller of the old accessor and method names has to be updated in the same change, or the build breaks. The rest of the project probably still needs a search for MediaActivity, getBtService, getDevice and sendCommand. A test should pin down three things. Cancelling with a connected device sends one SPP frame with 70, 3 and {1, 0, 0} on the device's source type, and then dismisses. Cancelling without a device only dismisses. updateProgress produces the same progress value and one-decimal MB strings from a given percent and total byte count.